The home base offline screen looks up the router from the device service's device stream through a call that no longer matches what the device service offers. The lookup should read from the current observable device stream, so the offline screen can still find the router and route to the device or error handling.

In HomeBaseOfflineActivity the router lookup wraps the device service's Flowable in FlowableToMaybe with argument 0 and maps it with FindRouterFunction. A found value goes to HomeBaseDeviceConsumer, an error to HomeBaseOfflineErrorConsumer, and an empty completion does nothing. The problem is only the source call, getDevices(). The service's device stream is now reached through observeDevices(), so I point the lookup there. Related files are moving to renamed members in the same way: disposables, schedulerProvider, getCountryCode.

I leave the rest of the pipeline unchanged: the index 0 element pick, the mapping, the observer and the io/main scheduling. I do this rather than adding an adapter that keeps the old name, because a shim would just hide the rename. I still need to check that observeDevices() returns a Flowable of the same element type FindRouterFunction expects, and that it emits a first item rather than staying open with no emission. A test should pin down that a device list containing a router reaches HomeBaseDeviceConsumer, an error reaches HomeBaseOfflineErrorConsumer, and completion without an element calls neither.